The asynchronous request code no longer compiles. The two anonymous `Function` objects in the `map` and `flatMap` steps are rejected as invalid overrides because the compiler now treats the RxJava `apply` parameter as non-null. The request pipeline should build again and behave as it does now.

Both anonymous objects implement `Function` with `T?` as the input type argument and override `apply(t: T?)`. The compiler now reads RxJava's `apply` parameter as non-nullable, so it expects the definitely non-null type `T & Any`. A `T?` parameter therefore no longer counts as an override. The fix is to declare `apply(t: T & Any)` in both the `map` and `flatMap` objects and keep the generic arguments `Function<T?, ...>` as they are, so the surrounding chain's types don't change.

In `map`, the local `service` has to stay nullable. It may be reassigned from a second lookup that can yield null, and it is passed on as `T?`. So I declare it explicitly as `var service: T? = t` rather than letting it be inferred as non-null. That keeps the existing null-check branch compiling. In `flatMap`, the `t as T` cast into `requestName` still type-checks. A test should confirm that a normal service flows through `map` and `flatMap` to `requestName` and emits its `Flowable` result.